Several activities take their title view id from butterknife.R and their app-name string from com.wang.avi.R instead of the app's own resources. This couples the screens to library resource classes. Titles and app names should come from the app's own R consistently.

In SelectProductActivity the title field mTitleBar is bound with butterknife.R.id.title. In initView, setAppTitle is passed com.wang.avi.R.string.app_name. Every other view here, such as state_layout and mipmap back_white, already uses the app's R. The same pattern shows up in InfoActivity, JobActivity, NpwpCameraActivity, LiveActivity, PersonActivity and VideoActivity. LiveTipsActivity and NpwpCameraActivity_ViewBinding import butterknife.R outright, so the unqualified R there is the library one. A comment in InfoActivity_ViewBinding even warns that the layout must declare an id taken from butterknife.R. These library R classes probably only expose those symbols through merged resources. That is fragile, and which app_name a library R points at is not clear.

The fix is to point each reference at the app's own R. In this file the bare R probably already resolves to the app's R, so that means dropping the qualifiers. Files that import butterknife.R need it swapped for com.renvelio.cash.pro.R, and the fully qualified references in them can then be shortened. The hand-written _ViewBinding classes must match their activities' @BindView ids. I still need to check that each layout declares @id/title and that the app defines app_name. A test should check that the title binds and shows the app's name.